The WebView activity test's setup logs in by hand. It builds a login request with a hard-coded user code and password, calls the user presenter, and saves the returned login info itself. This copies logic that other tests also need. The test should sign in as "zhangsan" through the shared test-portal login path, so credentials and login steps live in one place.

Right now `setUp` starts the portal and grabs the application. It then fills a `LogParam` with user code "zhangsan" and a literal password. It awaits `UserPersenter.login` through `TestPortal.await`, casts the result to `TResult<LogParam>`, and passes `getData()` to `MyApplicationLike.saveLoginInfo`. All of that is plumbing that has nothing to do with what this test checks, which is the "设备盘点" page loading in the WebView. It also pins the password and the result cast inside this one test file. I'm switching to `TestPortal.login("zhangsan")`, which I expect already wraps the same login-and-save sequence. I still need to confirm that it stores the login info the same way before the activity is built, because `WebViewActivity` probably reads that saved state.

Once the inline code goes, the `LogParam`, `TResult` and `UserPersenter` imports have no other use here, so they go too. Other imports such as `AndroidInterface` and `JsonObject` stay. The rest of setup is unchanged: the activity is built with the title and base-URL extras, and the WebView is looked up under `R.id.web_ll`. The existing assertions should pass as before, which confirms the session is still set up correctly.